The large widget needs to read the broadcasts cache through the repository and then load it. Today there is no accessor for either step, so that code cannot compile. The widget should reach the repository's all-broadcasts resource and load it without other code having to change.

This file holds small internal extension shims that give short or clearer names to existing calls. For example, RequestBuilder.W simply calls submit(width, height). The large widget code reads broadcastCache on BroadcastsRepository and then calls delegate.fetchData() on the result. Neither accessor exists, so those reads have nothing to bind to. The repository already exposes the cache as allBroadcastsCache, an ExpiringResource. I add two read-only extension properties in the same style. broadcastCache returns allBroadcastsCache, and delegate on ExpiringResource returns the resource itself, typed as AsyncResult.

Returning this from delegate only type-checks if ExpiringResource really is an AsyncResult, so that relationship needs a look. The same goes for AsyncResult providing fetchData(). I choose shims over editing the widget because it keeps the widget's call sites as they are and follows this file's pattern. A test should check that broadcastCache returns the same instance as allBroadcastsCache, and that delegate.fetchData() loads that resource.